The open-platform login callback still logs through the old `log.LogUtils` helper. The other net callbacks are moving to the shared `nvv.common.util.Logger`. This callback should log its successful-login message through the same logger so the network layer uses one logging path.

Today `LoginByOpenPlatformCallback.onResponse` calls `LogUtils.d` under the "MKMP-API" tag. It logs only when `respData` is non-null, and the message is the gson-serialized response. After that it saves the login data and, if present, the figure URL. The sibling callbacks for password and token login, and the config and app-info callbacks, are all switching to `Logger`. This file would be the odd one left depending on `log.LogUtils`, and that dependency is probably going away. The fix is to swap the import and the single `d` call, keeping the same tag and message text. I'm not reworking the surrounding logic.

This file has no `f`-level call. The token callback's `LogUtils.f` maps to `Logger.e`, so that mapping doesn't arise here. Nothing else in the body changes. A test only needs to confirm that a non-null response still saves login data and the figure URL. Logging is a side effect and doesn't need its own test.